On the audio screen, long-pressing the row of the track that is currently playing or paused should offer Pause, Stop and Rewind. Today those entries sometimes go missing, for example when caching is turned off. They control the player itself, so they should always appear for the current track.

In the context-menu code in Audio463050, the check that adds group 16 (pause) and groups 17 and 18 (stop, rewind) sits inside an outer block. That block also holds the play and play-stream entries, group 15 among them. The test name suggests that block only runs when caching is allowed. So with caching off, the current row never gets the player controls, even though they have nothing to do with caching. The fix is to close the outer block first and then run the `audioService != null && isSamePlaylist && isCurrentIndex(position)` check one level out, in the block that encloses it. Its inner rules stay as they are: pause only while playing, and stop and rewind while playing or paused.

The same nesting mistake exists in the sibling screens Audio463047, 463051 and 463054, so they need the same move. A test should turn off the caching preference, start playback on row 0 and build its context menu. It should check that groups 16, 17 and 18 are present, and that choosing 16 pauses the service.